Checkout should be able to resolve Tabler font icons, for example to show icons next to checkout options, the way other features already can. Today the checkout use case has no access to the app's Tabler font icon manager, so it cannot produce those icons.

CheckoutUseCaseImpl gets everything through its @Inject constructor: repository, cart manager, phone formatter, resources, analytics, ErrorsHelper and GetAddressSearchCity. It has no TablerFontIconsManager, so any icon lookup in checkout has nowhere to come from. The order lookup repository, FindCdekOrderRepositoryImpl, is gaining the same dependency. Injecting the manager as one more private constructor parameter fits how every other collaborator here arrives. Building it locally or reaching for a static holder would break that pattern and make tests harder.

Adding a constructor parameter means the generated CheckoutUseCaseImpl_Factory has to change with it. The Provider field, the constructor, get(), create and newInstance all need the new argument in the same order, as the factory's own comment says. TablerFontIconsManager probably already has a binding in the graph, but that still needs a look. A test should build CheckoutUseCaseImpl with a mocked manager and confirm that construction and the existing flows still work.